The fragment view-binding helper in com.welmebex.android.ui is a property delegate, but its name says little about what it is at the call site. Rename it consistently so every fragment and dialog that uses `by ...` for its binding reads clearly, with no change in behaviour.

Right now AuthFragment, WelcomeFragment, StubFragment, LargeImageFragment, the dialogs and the other fragments declare their binding with `by FragmentViewBindingDelegate(...)`. Some pass a `::bind` reference such as AuthFragmentBinding::bind. Others pass a named bind function or factory, such as StubFragmentBindFunction, LargeImageBindingFactory or DebugActionsBindFunction. I am renaming the class itself and not adding a type alias or wrapper. An alias would leave two names for the same thing, and this is a plain rename with no change to behaviour.

The declaration in com.welmebex.android.ui has to be renamed to FragmentViewBindingProperty. Every import and call site must switch to the new name, including files I haven't opened yet, or the build fails. A project-wide search for the old name should come back empty. Nullable uses like LargeImageFragment's `LargeImageFagmentBinding?` and IxnoZaFragment should keep their types unchanged. There is no new logic to test, so a clean compile plus the existing fragment tests is enough. Any KDoc that mentions the old name also needs a look.